The constructor comment in ActivityLaunchBindingImpl calls the view in binding slot 2 "the container". That does not match the launch layout, where slot 2 holds a frame layout. Anyone reading the generated binding should see the slot 2 view named for what it actually is, so the comment needs correcting.

The public constructor of ActivityLaunchBindingImpl calls mapBindings with a count of 3. Its comment explains the slots: the root at 0, the animation view at 1 and "the container" at 2. The code itself is fine, since three slots are still mapped and the call and the delegation to the private constructor stay the same. The only problem is that the comment names slot 2 loosely. The view there is a frame layout, and "container" doesn't tell a reader which view in the launch layout that is.

I'll only reword the comment to say "the frame layout at 2" and leave the slot count and the mapBindings arguments alone. The matching field in ActivityLaunchBinding and the layout XML probably use the frame-layout naming already, but I still need to check that those files agree. Nothing in behaviour changes, so there is nothing new to test. The existing launch-screen tests should still bind all three views.